The violation-code query tab no longer fits the rest of the app. Its view model lookup relies on an older Koin integration than the one the Application module uses to register Tab3Vm. The fragment does not declare the binding and view-model types its base class expects. Its dialog and query logic are private, so the separate success and failure helpers cannot reach them. The tab should build again, get Tab3Vm from Koin, and always close the loading dialog after a query succeeds or fails.

Tab3Fragment gets its view model through `viewModel` from `org.koin.android.viewmodel.ext.android`. The App module registers `Tab3Vm(get())` with `org.koin.androidx.viewmodel.dsl.viewModel`, so I switch the fragment's import to the matching androidx extension package. The fragment also extends a raw `MyBaseVmFragment()`. Other screens, such as JfFragment with `MyBaseFragment<FragmentJfBinding>`, pass their binding type, so I declare `MyBaseVmFragment<FragmentTab3Binding, Tab3Vm>`. `createViewModel()` keeps returning `vm`.

The second problem is reach. `QueryFailureHandler` and `showQueryResult` take the fragment and close its loading dialog, but `loadingDialog` is private. They also call `.value` on it, which only makes sense for a `Lazy` object, not a `by lazy` delegate. I could follow JfFragment's `helperLazy` and keep an explicit `Lazy` field, so `.value` would stay valid. I'd rather keep the delegate: then the fragment and the helpers use the same plain property, and the helpers call `loadingDialog.dismissLoading()` directly. Creation stays lazy, so `requireContext()` still runs only on first use, after attach. I drop `private` from `vm`, `loadingDialog` and `query` so the helpers, and probably tests, can use them. Inside `query`, the success and error callbacks call `dismiss()`. The helpers use `dismissLoading()`, so I switch both callbacks to that for consistency. I still need to check that `LoadingDialogHelper` really exposes `dismissLoading`.

A test should check three things. Both success and error close the loading dialog before any dialog or toast appears. A null result still opens the dialog, with `UNKNOWN_CAR_CODE_TIP`. An error toast shows `CONNECT_FAILURE_TIP` only when that is the error, and the unknown-code tip otherwise. It should also confirm that building the fragment does not create the loading dialog.